The authentication screen tracks its multi-step form with bare numbers 1, 2, 3 and 4 scattered through its step switching, toolbar back handling, image picker callbacks, button label and submit logic. The same step values are already defined as named values in the project's util package, but this screen ignores them, so the meaning of each number has to be inferred and could drift from the shared definitions. The screen should refer to its steps through those shared named values everywhere, with no change in how the form behaves.

The step state in `AuthenticationScreen` is a `rememberSaveable` integer that starts at 1. Both the gallery launcher and the camera result callback compare it with 2 and 3 to decide which image uri to fill. The toolbar back handler pops the nav stack on 1 and decrements on 2 and 3. The content `when` picks the first or second step UI for 1 and 2 and shows the third step for anything else. The button label checks for 3. In `handleAuthClick`, each step's validation success callback moves to the next number: 2, then 3, then 4. The trailing check submits when the value is 4 and then resets it to 3.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through the surrounding comments, and the util package already exposes `AuthFirstStep`, `AuthSecondStep`, `AuthThirdStep` and `AuthForthStep`. Other code probably uses those names, so this screen is the place where the step numbering can quietly fall out of step with the shared definitions. I want every literal step value in this file to go through those constants. The spelling of the fourth name is odd, but it is what the util package defines, so I use it as it stands rather than renaming it here.

I could turn the steps into an enum or a sealed class, and the `when` blocks would then get exhaustiveness checks. But the code depends on plain integer arithmetic. `currentStep.value--` moves back a step in the toolbar handler, and `FirstStepOfAuth` and `SecondStepOfAuth` receive `currentStep.value` directly, which suggests they take an Int. Switching types would pull in those composables, the saver for `rememberSaveable`, and the decrement logic. Using the existing constants keeps the change to names only. This works only if the constants are Ints equal to 1, 2, 3 and 4 in that order, because decrementing from `AuthSecondStep` has to land on `AuthFirstStep`. I still need to check that in the util file before relying on it. If they are `const val`, they are also valid `when` branch conditions, and the compiled comparisons stay the same.

For edge cases, the content `when` keeps its else branch, so a value of 4 still renders the third step. That matters because the third-step success callback sets the value to `AuthForthStep` and the submit check sets it back to `AuthThirdStep` within the same click. The toolbar `when` still has no branch for step 4, and the picker callbacks still fill no image uri outside steps 2 and 3. `rememberSaveable` keeps saving an Int, so restored state is unaffected as long as the constant values match the old literals. Saved state that holds 1 to 4 still maps to the same steps.

The imports go next to the existing `Screens` and `convertNumberToPersian` imports from the util package. The comments that describe steps 1 to 4 are still accurate as descriptions of ordinal steps, so I leave them alone. Nothing outside this file needs to change, and I expect every numeric step literal in the file to be replaced so that no mix of numbers and names remains.

A test should confirm that the behaviour is unchanged. The screen opens on the first step. A successful validation advances from first to second to third. A successful third-step validation triggers `authenticateTheUser` and leaves the screen on the third step. Toolbar back pops from the first step and decrements from the second and third. The button reads "ثبت اطلاعات" only on the third step. A simple assertion that the four constants equal 1 through 4 would also pin down the ordering that the decrement depends on.